The code across the app passes raw integers where Android framework constants exist. Examples are the visibility values in ChapterAdapter's row binding and the numeric API-level thresholds in version checks. Readers have to remember what 8, 0 or 11 mean. The code should express these values by their named constants so it reads clearly and lint stops flagging it, with behaviour left unchanged.

In ChapterAdapter, onBindViewHolder hides or shows chapterTitle with setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE. animateEntry gates the ObjectAnimator slide on Build.VERSION.SDK_INT >= 11, which is Honeycomb. The same habit appears elsewhere in the project, such as Toast durations of 0, intent flags as large decimals, and SDK checks against 16, 21, 23 and 25. So I want a sweep rather than a single-file fix. I'll replace each literal with the framework constant of equal value (View.GONE, View.VISIBLE, Build.VERSION_CODES.HONEYCOMB) and keep every comparison operator exactly as it is, so the > versus >= semantics don't shift.

The one risky spot is a combined flag literal. Any decimal I split into an OR of named flags must add up to the same number, so those are probably worth checking twice. Nothing here changes runtime behaviour. Existing tests and a build with lint should pin it down. A focused check could assert that an empty or null chapter title still leaves the row's title GONE and a real title leaves it VISIBLE with the text set.